The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type: CardView, ImageView, LinearLayout, TextView, RecyclerView, ConstraintLayout and so on. These casts are redundant. The lookup is generic and already returns the type the assignment asks for. They clutter the bind methods and trigger redundant-cast warnings, which makes real problems harder to spot. Clean up InfinityBannerBinding and the other binding classes so the lookups rely on the inferred return type. Each binding must still look up the same ids in the same order and fail on the same missing view.

In InfinityBannerBinding's bind logic, a labeled block named missingId sets id to each R.id constant in turn: cvInfinityBanner, ivBannerAd, ivLogo, llInfinityBanner, llInfinityBannerMain, the tvAd* texts, tvStart and tvTimer. It calls ViewBindings.findChildViewById(rootView, id) for each, casts the result explicitly to the local's type, and breaks out of missingId on null. The casts are leftovers. findChildViewById is probably declared with a type parameter T extends View and an unchecked internal cast, so the compiler infers T from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the viewbinding library version the project uses. If it returned plain View, dropping the casts would not compile.

The fix is to delete the cast at each call site and leave everything else alone. I considered adding explicit type witnesses, like ViewBindings.<CardView>findChildViewById. That is just as noisy as the casts and buys nothing. Changing the helper itself is out of scope. The behaviour at runtime is unchanged: the unchecked cast inside the generic method erases to the same checkcast at the assignment. A wrongly typed view still fails with ClassCastException at the same line.

The same cleanup applies to the sibling bindings. ExploreOptionsBinding, CourseDashboardBinding and DialogGiftSuccessBinding use the identical cast pattern, and the last one also has a nested-if style with a reused id variable named tv5. I keep that structure and its null checks exactly as they are and only strip casts. Further binding classes probably follow the same pattern, so I'll sweep the project for any remaining "(X) ViewBindings.findChildViewById" occurrences. I'll also keep comments such as the one about llInfinityBanner being required but not kept in the binding, because the required-view check must stay even though that local is unused afterwards.

No behaviour change is intended, so tests should pin down that nothing moved. Inflating each layout and calling bind must return a binding whose fields are non-null and of the expected view types. A layout missing one required id must still produce the same failure naming that id's resource, for example llInfinityBanner. A clean compile with no new unchecked warnings confirms the inference works.